When the forecast server keeps answering "Too Many Requests" (HTTP 429), the app asks again immediately, and then again, without end. The forecast never settles and the server gets hammered. After one more attempt, the app should give up and show the forecast days it already has stored for that place.

In downloadDataAndFillDatabase, a successful response fills the database. A 429 response calls the same function again with identical arguments. Any other failure goes to tryToGetOlderData. Nothing bounds the 429 branch, so a server that answers 429 every time produces an endless chain of requests. The stored data is never shown, and the swipe refresh probably never stops either. The doc comment even says that who is only passed on in that retry.

The smallest fix reuses the who parameter as a retry marker. The retry call passes "Retry" instead of the caller's value, and the 429 branch only fires when who is not already "Retry". A second 429 then falls into the existing else branch, which calls tryToGetOlderData with the same slot indices. I prefer this to adding a counter parameter or a delay, because it changes no signatures and no callers, and the fallback path already exists. The catch is that a caller passing "Retry" as its own who would skip the retry, so I should still check the callers' who values. The comment needs updating too.

A test should make every forecast request return 429 and count the requests for one place. It should expect exactly two for that place, and then check that the stored days for that place are the ones displayed.